In the students manager layout, the local variables that wrap a student or a student contact for binding to a form are all named `groupBean`. That name belongs to group handling and misleads anyone reading the student and contact form setup, who may think a group object is being bound. The names should say what each wrapper holds: a student in the student forms and a contact in the contact form. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this class build a `BeanItem` and pass it to `setItemDataSource`. Two wrap a `StudentInfo` for `studentForm`, each with the property list name, surname1, surname2, email, smsphone. The third wraps a `StudentContactInfo` for `studentContactForm`, with name, surname1, surname2, address, phone, smsphone, parent. Every one of these locals is called `groupBean`, probably carried over from group-form code, even though none of them holds a group. Nothing is broken. The name is simply wrong, and it sits right next to comments that explain how the property names must match the getters and setters.

I'll rename the two student wrappers to `studentBean` and the contact wrapper to `contactBean`. Each variable is local to its block, so the rename only touches the declaration and the single use in the `setItemDataSource` call that follows it. I'm not changing the property-name arrays, the comments or the form calls. Those strings have to keep matching `StudentInfo` and `StudentContactInfo` and the `getField` lookups elsewhere, so leaving them alone keeps behaviour the same. I considered pulling the duplicated student binding into a shared helper, but that is a larger refactor than a naming fix needs.

Before renaming, I need to check that no other local or field called `studentBean` or `contactBean` is already in scope in those blocks, since that would shadow it or fail to compile. No test should change, because the forms get the same data source and the same fields. A compile plus a quick check that both student forms and the contact form still show their fields is enough.